The HUD's listener and runnable classes keep their back-reference to GameHud in a field called `screen`. GameHud has its own field, also named `screen`, that points to the game screen. Calls therefore read `screen.screen.getWorld()`, which is confusing to read and review. The field and constructor parameter should be named for what they hold, the HUD, with no change in behaviour.

In ThrottleListener, the GameHud back-reference is stored as `screen`. Touch handling then reaches through it to the HUD's own `screen` field to get the world and vehicle, and also reads `screen.inputLocked`, `screen.audio` and `screen.accelControl`. The doubled `screen.screen` hides which object is the HUD and which is the actual game screen. The same naming shows up in BrakeListener, RestartClickListener, ButtonScaleListener, CountdownTask and the small Runnable wrappers. I want one consistent name, so I am renaming the field and constructor parameter to `hud` in all of them, not just this class. I am not renaming GameHud's own `screen` field, because that one really is the screen, and only the HUD side is misnamed.

This is a pure rename. The `inputLocked` guard, the unconditional release in touchUp, and the unreliable messages 8 and 9 sent only when the game is started all stay exactly as they are. The javadoc comments in the Runnable wrappers that mention `screen` need the new name too. Since these classes are package-private, I should probably check that nothing else in the package reads the old `.screen` field on them. There is no new behaviour to test, so a compile plus the existing input behaviour is enough.